The binary3 coders write and match type tag bytes as bare integer literals such as 36, 52 and 0. These are scattered across the encoders, the array coders and the decoder tables. That makes the wire format hard to read and easy to get out of sync. Each tag should be defined once, with a name, and used everywhere. The bytes on the wire must not change.

Right now StrBinaryCoder.encode writes the literal 36 before the length and the UTF-8 bytes. Binary3CoderMgr registers the string decoder at index 36. StrsCoder writes 52, then 36, and 0 for null elements, and it compares against 0 when decoding. Nothing ties these numbers together except the fact that they happen to match, so a typo in one place would silently break decoding. The manager's table also registers index 4 twice with the same coder, which shows how messy the literals have become. I'll put the tags on a Binary3Type holder in v.binary3 as constants named NULL, STR, ARRAY, INT, and so on. I'll replace every literal with those names, with the values unchanged.

Each encoder in the base and array packages needs the import and the swap. So do both decoder tables in the manager. The constants probably need to work as array indices as well as writeByte arguments. A round-trip test should check that every type encodes to the same bytes as before. For strings, that means a leading 36 tag byte, and it should cover the empty-string case where no payload is written.